SeismicLine still builds its CMP-to-distance transform with the old transformation class, which no longer fits the reworked interpolation package. Its getPositions and getCoordinates accessors also return raw Lists, so callers have to cast every element. The line should use the current function type, and the accessors should state their element types, so callers compile cleanly without casts or unchecked warnings.

Right now SeismicLine builds two DoubleArraySample1D maps from cmpKnots and distanceKnots, forward and inverse, between cmpCurve and metres. It wraps them with FunctionFactories.CONSTANT_C and hands them to a FunctionTransformation. The interpolation package is being reworked, and the type to use for this is now EvaluableFunction. It takes the same arguments, so I keep the constructor call and the maps as they are and swap the type and its import. I need to check that the field type of transform still accepts an EvaluableFunction. The field probably stays a Transformation, since that import remains.

Separately, getPositions returns positions and getCoordinates returns points, both as raw List. Those lists probably hold integer CMP positions and Point2D map coordinates, so I want to declare them as List<Integer> and List<Point2D>. I still need to confirm what the fields hold and whether they are declared raw, or the new return types will give unchecked warnings or fail to compile. Callers that cast elements can then drop the casts. A test should check that the forward and inverse transforms agree at the knots, and that the accessors return the expected typed elements.